LiveActivity still logs through the old logging.Logger class. The related camera screens and base activities are moving their logging to the shared media utility helper, LogHelper in com.pi.pilot.core.media.util. Until LiveActivity moves as well, its swipe and lifecycle messages go through a different facade from the rest of the camera UI, and the old logger cannot be retired. The wanted outcome: LiveActivity logs the same messages, with the same tags and at the same points, through the shared helper. Its behaviour does not otherwise change.

LiveActivity imports logging.Logger and calls Logger.log(TAG, ...) in four places. Two are in the proButton touch-move listener, in onSwipeUp and onSwipeDown, where each logs isLoadingShow(). The other two are in onPause and onResume. The rest of the camera screens are moving to com.pi.pilot.core.media.util.LogHelper. TrackedActivity, CameraActivity and PreviewModel already call LogHelper.log or LogHelper.d, so this class is one of the remaining users of the old logger.

The smallest consistent step is to change the import and replace each Logger.log with LogHelper.log, keeping the same tag and message strings. TrackedActivity and PreviewModel use LogHelper.log with this same (tag, message) shape, so the method should exist with that signature. CameraActivity uses LogHelper.d, but LiveActivity calls log, and keeping log preserves the level it logs at today. A local wrapper or a new TAG scheme would only add churn. I leave the control flow alone. The isLoadingShow() guards, the proViewModel.showPro(0) calls, closeStreamReceiver in onPause, and the isQuick check before startPreview2 in onResume all stay as they are.

Any other call sites in this file that the rename misses, and any leftover import of logging.Logger elsewhere in the project, still need a look before the old class can go. There is no behaviour to unit-test. A compile of the module, plus a quick check that the onPause, onResume and swipe messages still appear in the log, is enough to pin it down.